Two problems in the group-buying list screen. When the user changes the city or a filter after scrolling, the reload starts from whatever page was last loaded, not page 1, so the first results go missing. And when the user drags both price-slider thumbs together, the query uses the same price for minimum and maximum, although the bar shows a widened range. Results should match what the screen shows.

The getCt handler clears the list and reloads on both message kinds, but the reload keeps the current value of start. After the user has paged down, start is past 1, so a new city or filter fetches a later page into an empty list. The handler probably reaches the first-load path through geneItemsOne. Resetting start to 1 there covers every caller of that path at once, which I prefer to resetting it in each handler case. I still need to check that pull-to-refresh and load-more do not go through geneItemsOne, since they depend on start keeping its value.

In the seek bar listener, when minValue equals maxValue the code moves the selected max to minValue+1 so the bar never collapses to one point. It then reads pic with the original maxValue, so pric1 and pric2 come out the same. I will raise maxValue to match, clamped to pic.length-1 so the lookup cannot go past the eight entries. At the top end both values stay 7, and I leave that case alone. A test should cover three things: after a city change the request asks for page 1; equal thumbs at a middle value give adjacent pic entries; equal thumbs at the last index do not crash.